A PgGraph that has not yet had its domain and surface set is fragile. Calling getSurface, getDomain or toString on it throws. An update(null) wrongly counts as a change of the domain, because the unset domain is also null. Copying a graph shares the domain and surface, but the copy does not take over the domain and surface dimensions, so it can misplace coordinates when the surface changes later. A fresh graph should be safe to query and update, returning null or a short description where nothing is set. A copy should behave like the original.

Right now getSurface and getDomain call m_surface.getVertices() and m_domain.getVertices() without checking for null. toString calls getName on both, and the existing comment already warns that the lookups throw if either is missing. update compares `changed == m_domain`. Before setSurfaces, m_domain is null, so a null event takes the domain branch and calls m_domain.isConforming(), which fails. It should fall through to the superclass instead. The test I want pins this down: new PgGraph(3).update(null) returns true.

My fix is a plain guard in each place. The getters return null when their field is unset, and I update their javadoc to say so. toString stops after the PgGraph header when either field is missing. update only matches the domain when it is non-null. I could make callers check first, but these are public entry points, and a graph before setSurfaces is a state people actually hit, so returning null is the cleaner contract.

The copy problem is different. copy takes m_domain and m_surface from the other graph through getDomain and getSurface, but it leaves m_dimOfDomain and m_dimOfSurface at whatever the receiving graph had. Those sizes decide where surface coordinates land in each graph vertex, so a copy made with default sizes probably writes the surface value into the wrong slot. Copying both dimensions fixes that. The test: build a 2D domain and a 1D surface with one vertex each, then copy the graph. After changing the surface vertex to 5 and calling copy.update(surface), the copy's vertex 0 must have 5 in coordinate 2.

PgParmSurface.update has the same null-event pattern for m_domain and m_function. It also calls m_surface.update(null) even when m_surface is null. That is worth fixing alongside, so that it returns false when there is no surface.